The keyboard observer decides whether a view is attached by calling `ViewCompat.J`, a name that is unclear and says nothing about what it checks. It should use the readable `ViewCompat.isAttachedToWindow` so the attach-dependent start and stop logic can be read and maintained.

In `observeKeyboard` there are two checks on the view's attach state. Today both call `ViewCompat.J`. If the first check passes, the observer starts at once; if not, it adds an attach-state listener. The second check decides between stopping right away and registering a listener for detach. The existing comment says that when the second check passes, observing stops on the first detach and does not start again on a later attach. I am keeping all of that as is: the branches, the listeners and that once-only behaviour. I only replace the call with `ViewCompat.isAttachedToWindow`, which is the same attach query under its readable name.

The same odd name turns up in other places that check attach state, such as the drawable leak cleaner, the coroutine `launchWhenAttach` helper and `addKeyboardInsetListener`. Those should move to the readable API in the same pass so the codebase stays consistent. No test target changes. A test should still pin that an attached view starts observing immediately and an unattached view starts only on attach.